The hashCode methods on our value classes, QuestionRegion among them, depend on a hashing helper inside the androidx.camera internal package with an unclear name. Field hashing should rely on a helper the app owns and that names what it does, so these methods stay readable and do not break when the library changes.

QuestionRegion.hashCode folds number, question, bbox, subject and maxScore using a multiplier of 31. For question and subject it calls n_2.f(value, result, 31), a camera2 internal helper whose name says nothing about what it does. The same call appears in many other model classes. UsageItem also calls n_2.c for an int field. Tying equality hashing to a library's internal class is fragile, and it hides the intent. I'll route these calls through an app-owned HashSteps utility with objectField and intField. Its behaviour has to match n_2.f and n_2.c exactly so hash values stay the same. Anything that stores these hashes, or whose tests expect fixed values, would otherwise shift.

Every call site changes together: QuestionRegion, DetectionResult, OcrAnchor, DeviceInfo, UsageItem and the rest. In QuestionRegion I add the import and replace both n_2.f calls. The old n_2 import probably becomes unused, and I still need to check that. The ordering stays the same, and bbox hashing still goes through RectF. Null handling in objectField has to mirror the old helper, because optional fields such as subject may be null. A test should compare HashSteps.objectField and intField against the old helpers for null and non-null inputs. It should also check that equal QuestionRegions, including ones with equal RectF boxes, hash the same.